In the mixed feed, the share button shows on every row, including ad rows, where it should not appear. Some rows also need to share an article other than their own. Ad rows should hide the share control, and other rows should share the right article.

Right now, MixFeedViewHolder wires shareContainer to the holder's own article through setupShareButton(context). No single place decides whether the share control appears at all. So ad rows still get a share control, and a row that shows content on behalf of another article has no way to share that other article. I want one entry point the adapter can call per row, bindShare(context, shareArticle, isAd). It hides shareContainer for ads, and also when neither shareArticle nor the holder's own article exists, so a click never fires on null. When the row shares its own article, bindShare falls back to setupShareButton. When an explicit article is passed, it sets a click listener that calls shareArticle with that article.

Because holders are recycled, bindShare has to set visibility every time, VISIBLE as well as GONE. Otherwise a reused ad holder would keep the button hidden. Call sites in the feed adapter still need a look, probably to pass isAd from the item type. Tests should check four cases: ads are hidden, a row with no article at all is hidden, a row with only its own article falls back to it, and an explicit article takes precedence over the row's own.